The lock contention report shows a per-row count of contention requests that is wrong when rows are broken out by server. Today the count for a request name and application ignores which server the outer row belongs to, so every server row gets the same number. The count should cover only the server of its own row, so per-server figures can be compared.

The correlated subquery in LockContentionProc counts rows from request r1, matched on REQUESTNAME_ID, APPNAME_ID and REQUEST_Type, plus the date and group-by filters on r1.START_TIME. Its server filter is built from recordFilter.getServerListWhereClause("s.SERVERID"), which points at the outer query's s alias. That filter only checks the outer row's server against the selected list. It never ties r1 to any server, so each row's count includes requests from all servers. The old comment says this sharing of s was intended, but it is exactly why the per-server count is inflated.

My fix is to give the subquery its own join from r1 through PROBES p1 to SERVERS s1, using r1.PROBEID = p1.ID and p1.PROBEID = s1.PROBEID. This probably mirrors how the outer query reaches s, which I should confirm. I then add s1.SERVERID = s.SERVERID and point the server-list filter at s1.SERVERID. With the equality in place the list filter mostly repeats the outer one, but keeping it costs little. A test should use two servers with the same request name and app and check that each server row shows only its own count.